The chat paging code carries its own copies of the ChatRoom-to-cache and UserIdentifier-to-cache mappings, duplicating ones that already exist in the room-menu and user-mapper code. Two copies can drift apart. There should be one source for each mapping, and the remote mediator and repository should use it.

Right now ChatRoomsRemoteMediator, inside its transaction, clears the rooms on REFRESH, resets the remote keys, inserts the next-page key unless the end is reached, and then stores each room through the local ChatRoom.toDbModel extension. ChatRepository.saveChatRoom uses the same extension. The mappings file says outright that toDbModel copies ChatRoomMenus.toRoomSummary field for field, and that toIdentifierModel copies UserMappers.toIdentifierModel. That is plain duplication, so any field added to ChatRoomDb would have to be mirrored in two places. I'll call ChatRoomMenus.toRoomSummary directly here and in the repository, and delete both copies. Only the inverse mapping, ChatRoomDb.toModel, stays local, because nothing else provides it.

This means the paging package now imports app.ui4 and app.ui.widgets. The mappings file describes those as files that hold composables. I'll accept that dependency instead of moving the mappers, because moving them touches more code. Call sites of the removed toIdentifierModel probably need the app.ui.widgets import, and the repository already gets it. A test should check that a ChatRoom with a null identifier or null user survives toRoomSummary followed by toModel unchanged, and that the mediator's REFRESH still clears old rows.